Endpoint paths such as "/inter/shop/listAllShop" are typed out as string literals in many activities and fragments, and some files repeat the same path more than once. If the server renames a route, every copy has to be found and edited by hand, and one missed copy breaks that screen. Each path should be defined in one shared place.

In this search result screen, both the initial request and loadMoreLists build their URL by appending the literal "/inter/shop/listAllShop" to Constant.URL_BASE. FragmentShop builds the same path several times with StringBuilder. Other screens do the same thing with their own literals, for example checkUpdate in MainActivity2 and SettingActivity, getAppConfig in ScoreRuleActivity and AboutUsActivity, and modifyName in ModifyNameActivity and ModifySexActivity. Because the routes are scattered this way, a rename on the server can quietly leave some screens pointing at the old path.

I'll add named path constants to Constant, next to URL_BASE, and have every call site concatenate URL_BASE with the matching constant. I'm choosing constants over a URL-building helper because plain string concatenation keeps the change mechanical and keeps the request code readable. Each constant must hold exactly the old path, leading slash included, so that the final URLs stay identical. Where two screens call the same route, such as modifyName, they should share one constant. Screens I haven't touched yet still need a check for leftover literals. A test could assert that each constant equals its former path.